The group filter screen's fields have confusing names. The tag adapters are called adapterFilterBrands, adapterFilterCountries and adapterFilterCategories. The option lists are plain brands, countries and categories, which sit too close to selectedBrands and its siblings. The activity's fields should get clearer names that say what each one holds, so the filter flow is easier to follow. Every callback that touches these fields must keep working unchanged.

FilterResultListener switches on its index. Index 0 handles brands, 1 countries and 2 categories. Each branch stores the returned list into the matching selected field on GroupFilterActivity, then reads the adapterFilter* field, and if that adapter is non-null calls setItems on it. The behavior is fine. The trouble is only the names. Since GroupFilterActivity is getting clearer field names, the adapters become brandsAdapter, countriesAdapter and categoriesAdapter, and every reader has to follow.

In this listener that means changing the three adapter reads and nothing else. The null checks, the shared-list assignment and the binding handling stay exactly as they are. The rename is a field rename rather than accessor methods, because the listeners already touch the fields directly, and keeping that keeps the change mechanical. Other callers have to move in step. GroupFilterClickListener reads the option lists, which become brandList, countryList and categoryList, and the static it references becomes INITIAL_POSITION. The apply path probably reads the adapters too and still needs checking. A compile-level check is the main guard here. Beyond that, a test should confirm that each index still updates its own selected field and its own adapter's items.